The property setters in the CIM_PeerIDPayloadFilterEntry property-list builder write their CIM types as bare integers: 8 for strings, 2 for uint16, 12 for datetime, 9 for boolean. Someone reading the code cannot tell which type a setter sends without knowing the type-code table, and a wrong digit would go unnoticed. The same pattern runs through the other generated CIM wrapper classes. I want every setter to say its CIM type by name, so the code reads plainly and matches the rest of the project. What each setter sends to the server must not change at all.

Each setter in this class's property-list builder adds a CIMProperty to m_list with a CIMDataType built from two integers. The first is the CIM type code and the second is the array flag. Caption, CreationClassName, Description, ElementName, MatchIdentityValue, Name, Status, SystemCreationClassName and SystemName use 8. HealthState and MatchIdentityType use 2. InstallDate uses 12. IsNegated uses 9. OperationalStatus and StatusDescriptions pass 1 as the second argument and wrap the value in a one-element array.

The problem is readability, not behaviour. The literals hide the intent, and a reviewer can only check a setter by holding the code table in their head. The Java parameter type gives a hint. A String ought to be 8, but nothing in the code ties the number to that meaning. Some related wrapper classes carry comments saying the CIMDataType must match the Java value type or the argument is rejected. That makes a silent wrong digit worth guarding against.

My approach is to swap each type code for the named constant on CIMDataType: STRING, UINT16, DATETIME and BOOLEAN. CIMDataType already exposes these constants, so I need no new helper. I leave the second argument as it is, because my brief only covers the type codes. Another option is the prebuilt type instances such as CIMDataType.STRING_T. That would change the constructor call, and with it the shape of every line, so I stay with the existing two-argument constructor and only swap the first operand. That keeps the edit mechanical and easy to review.

The constant values need a check. The whole point is that nothing changes at runtime, so each constant must equal the literal it replaces. I read the mapping from the setters: String setters use 8, UnsignedInteger16 setters use 2, the CIMDateTime setter uses 12 and the Boolean setter uses 9. This fits the usual javax.cim numbering, but I should confirm the constant values in the CIMDataType version the project builds against rather than assume them. The two array setters need attention so their array flag of 1 stays in place. Only their element-type code becomes UINT16 or STRING.

The same literals appear throughout the sibling wrapper classes. These include CIM_Specific802dot1QVLANService, CIM_J2eeAppClientModule and CIM_J2eeServlet, and probably many more. They cover property setters and RequestStateChange arguments, where 14 marks the Job reference output, so REFERENCE belongs there. I should sweep all of them in the same pass so the codebase stays consistent. A grep for "new CIMDataType(" followed by optional whitespace and a digit will find what is left over. The import of javax.cim.CIMDataType should already be present, since the class constructs it today.

A test should pin down the unchanged behaviour. I would build a property list with each setter and check each resulting CIMProperty. Its name, its getDataType().getType() and its isArray() result should match the earlier values. That means string properties other than StatusDescriptions report 8 and are not arrays. OperationalStatus must be a uint16 array holding one element, and StatusDescriptions a string array holding one element. IsNegated must be boolean and InstallDate datetime. This catches any setter mapped to the wrong constant while the code is being rewritten.